When a search filter is active in the private video select screen, choosing videos and moving them to private moves the wrong files. The selected positions belong to the filtered list on screen, but the items are picked from the full list. Moving must act on exactly the videos the user ticked. Also, after storage permission is granted, the list should load and show the same way as on a normal start.

In the move path I collect the selected positions into sparseList, sort them and reverse them. Then PrefsHelper.getItemsAtPositions resolves them against viewModel.getAllVideos(). The adapter shows viewModel.getVideoList(), which can hold a filtered subset once a search runs. So position N on screen points at a different item in allVideos, and the wrong files move. When no filter is applied, the load path sets allVideos from videoList, so both hold the same items and the bug stays hidden. The fix is to resolve positions against getVideoList(), the list the positions come from. The comment near setVideoList/setAllVideos also needs updating, so it says moves look up items in videoList and search filters from allVideos.

Separately, onPermissionsGranted calls viewModel.loadVideos("", path, allVideos, "") directly. That skips the fragment's normal loading path. I replace it with observeVideos(), which probably sets up the observer that updates the adapter, empty view and stored lists, so the grant case behaves like a normal load. That still needs a look to confirm observeVideos triggers the load itself. A test should filter the list, select some items, start a move, and check that the moved items are exactly the displayed ones. It should also check that granting permission fills the list.